The helper class that sets up a dialog's window for a layout is called `wz`. The name says nothing about what it does, so readers of every bottom-sheet dialog call site have to look it up. It should have a descriptive name. Every caller should keep compiling, and dialog behaviour must not change.

In this callback, when `playerType == 1`, the external-player dialog is built by calling `wz.a(dialog, 1, R.layout.dialog_bottom_stream, false)`. The result goes to `DialogWindowHelper.c(..., 0)`, and `xu_2.g` is applied before gravity and MATCH_PARENT sizing are set. The same `wz.a` pattern recurs in many listeners and callbacks across the app, with various layouts and a true/false final flag. The name `wz` is unclear, and that makes these sites hard to read. I'm renaming the class to `DialogWindowSetup` and keeping the method `a` and its signature as they are. That keeps this a pure rename with no behavioural risk. `xu_2` is left for now so the change stays narrow.

Both the import and the call site here have to change. So does every other caller, whether it uses an import or the fully qualified `com.applovin.impl.wz`. Any caller missed will fail to compile, so a full build is the real check. No new tests are needed. Existing dialog flows should just behave the same.